On a doctor's appointment roster, a phone-only row (one with no online booking) asks a logged-out user to log in before the call. After a successful login, nothing happens. The user is returned to the roster and has to tap the row a second time. The call request should go on by itself once the login finishes, just as it does for a user who was already logged in.

Right now, when sts, reg and surplus are all "0" and the user is not logged in, the row tap starts LoginActivity with request code 1 and then forgets which row it was. onActivityResult treats result code 5 as a finished login but never checks requestCode. It only acts when mDialog is non-null: it dismisses the dialog and calls goActivity(mPosition). On the phone-only path no slot dialog exists, so the login just returns and stops. Even if a dialog from an earlier tap is still there, the fragment would run the booking path instead of the call.

My fix is to store the row's tm_id in a field before starting the login, and to start LoginActivity with its own request code, 2. In onActivityResult, when resultCode is 5 and requestCode is 2, I call ddhReq with the stored id and skip the dialog branch. Any other request code keeps the existing behaviour. Storing the tm_id is better than storing the position, because the list may reload while the login screen is open. A cancelled login probably doesn't return result code 5, so it should do nothing.

A test should open a doctor with a phone-only roster, tap that row while logged out, log in, and check that the confirm-to-dial prompt appears and dials the clinic's number.